The interstitial fragments and the payment-preference details fragment depend on a helper class imported as `e.i.c.a.b0.x`, whose methods have names like `i1`, `W`, `m`, `c1`, `E1`, `z0`, `B3` and `C3`. Readers cannot tell from those calls what happens: view lookup, callout-text resolution, argument-key building, ordinal suffixes, emptiness checks or sharing. These call sites should instead use a clearly named helper under the project's own `client.util` package, with each call saying what it does. Behaviour must stay exactly the same.

In this feedback interstitial fragment, `onCreateView` reaches into `x` two ways. `x.i1(view, id)` looks up the rating bar, the optional-comments field, the question prompt and `android.R.id.button1`. `x.W(context, textIds, interstitial.getCalloutText())` produces the string that becomes the activity title. Nothing about `i1` or `W` tells a reader that one is a required view lookup and the other picks between a server string and fallback resource IDs. The sibling share, URL and payment-preference fragments use the same class for more jobs, so a one-off alias in this file would leave the same unreadable names everywhere else.

I'm pointing every call site at `client.util.common.base.helpers.FragmentKeyUtils` and using method names that describe the job: `requireViewById` for `i1` and `resolveCalloutText` for `W`. The other fragments need `getArgumentKey`, `getOrdinalSuffix`, `isEmpty`, `getActivityIntent`, `shareApp` and `shareCampaign`. Those implementations need to be confirmed to match what `x` does today. Key strings built by `getArgumentKey` matter most, because saved bundles depend on them. `requireViewById` must still return the inferred view type, so assigning to `mRatingBar` and the `TextView` cast keep compiling. The rest of this method stays as it is: the `FeedbackAction` cast inside the try/catch on `AssertionError`, the focus listener, the `textIds` array and the submit listener.

An edge case is the question prompt. If the lookup fails by throwing `AssertionError`, the existing catch still swallows it. That holds only if the new helper fails the same way, so I need to check that. Tests should cover three things. The callout text should set the activity title, including fallback to the string resources when the interstitial text is empty. The submit button should be wired up. A missing-prompt layout should still inflate without crashing.